USB communication breaks in two situations. Unplugging any unrelated USB device resets our connection as if our own device had gone away. Messages that arrive split across several reads can also get lost: a chunk too short to hold the two-byte length header, or a message whose bytes have not all arrived yet, currently corrupts or drops data. Both should be handled so communication stays reliable.

The detach receiver reacts to every ACTION_USB_DEVICE_DETACHED broadcast and clears usbDevice no matter which device left. I want to read the device from EXTRA_DEVICE and return early when it differs from the one we hold. If either side is null, the current behaviour of treating it as our detach stays. In processReceived, the code reads the length from bytes 0 and 1 of the first queued chunk. A chunk of length 0 or 1 makes that fail. So while the head chunk is shorter than 2 bytes and more chunks are queued, I concatenate the first two with HexUtils.concatBytes and put the result back at the front. If the head is still too short, I return and wait for more data. This assumes the queue is non-empty on entry, and the caller still needs a look to confirm that.

The removal loop currently drops messagesToRemove chunks even when summedTotal is below lenBytesExpected. That probably discards the start of a message that is still arriving. I only remove once the full message is present. The remainingBytes handling after it probably needs the same check. Tests should cover a length header split over two chunks, a single one-byte chunk, a message spread over reads that completes later, and detaching a foreign device.